The hips, waist and height tools each talk to the body reshape screen through different names for the same things. Hips logs through `cookieTiming`, height through `logEvent`. The shared buttons, the touch target, the picture and the page layer also go by different names in each tool (`touchHandle`, `touchPad`, `heightSeekBar` and so on). No single body screen can satisfy all three, so the tools cannot run against one shared activity. I want every tool to use one consistent set of activity members for analytics, button hand-back, the image and page visibility, so a single body screen can host all of them.

When `ActionContext` undoes, redoes or closes, it reaches into its host activity. It logs "Tool - Forward"/"Hips - Forward", "Tool - Back"/"Hips - Back", and on close either "Hips - V" or "Tool - X" plus "Hips - X", all through `cookieTiming`. On close it also hands the shared buttons back. It gives `redoButton`, `undoButton`, `closeButton` and `saveButton` the activity as click listener and `touchHandle` the activity as touch listener. It then puts `pendingBitmap` back into the scale view and makes `progressView` visible. `WaistWarpEditor` does the same with `backButton`, `scaleButton`, `bottomSeekBar`, `bottomBar`, `touchPad`, `sourceImage` and `loadingLayer`. `HeightTool` uses `logEvent`, `toolsButton`, `okButton`, `heightSeekBar`, `mainLayout` and others. Each tool assumes a differently shaped activity, which is why they cannot share one body screen.

I am settling on one vocabulary that the body screen exposes. Events go through `trackEvent`. The hand-back sets the activity as click listener on `doneButton`, `cancelButton`, `closeButton` and `saveButton`, and as touch listener on `seekBar`. The image shown after closing is `imageBitmap`, described as the picture the tools open on, and the visible layer is `pageLayout`. One alternative would keep every tool's own names and add aliases such as `cookieTiming` and `logEvent` to the activity. That would give the screen several names for one action and leave the mismatch in place, so I am renaming at the call sites instead. The event strings themselves stay exactly as they are, so analytics dashboards keep matching. Only the method that sends them changes.

In `ActionContext` the existing logic stays as it is: the `lastAppliedStep`/`currentStep` guards, the pending-commit path and the `isConfirmedSave` branch. Only the member names change. One point needs care. Hips used to redisplay `pendingBitmap`, and now it shows `imageBitmap`. I need to confirm the activity refreshes `imageBitmap` whenever a tool's result is applied. Otherwise closing the hips tool after an earlier tool was confirmed could show a stale picture.

The same renaming has to land in `WaistWarpEditor` and `HeightTool`, and the activity has to declare these members. Any other tool that uses the old names probably needs the same treatment, and I still need to check for those. A test should open and close each tool, both confirmed and cancelled. It should check that the right event strings reach `trackEvent`, and that afterwards done, cancel, close and save route clicks to the activity and `seekBar` routes touches to it. It should also check that `pageLayout` is visible and the scale view shows `imageBitmap`.